Two bugs need fixing. When the server returns an empty blacklist, the locally stored blocked users are never cleared, so people who were unblocked stay blocked. Separately, when a user-level-change notification arrives, the current and next experience values are swapped and the check looks at the wrong field, so the level progress shown is wrong.

In the blacklist callback, onResult calls delBlackUserAll only inside the size > 0 branch. An empty list from the server skips the wipe, and the local FriendDao table keeps users who are no longer blacklisted. The fix is to clear the table unconditionally before checking the size, then add whatever came back. That keeps the existing "delete, then add" pattern and avoids a separate empty-list branch.

In the level-change handler, the guard before parsing tests getNextExp, while the parse that fills next_exp reads getExp. The two fields are crossed. I'll make the guard test getExp and make next_exp parse getNextExp. The first try block probably parses getExp into the current-exp variable, so the guard then matches the field it protects; I should confirm that while editing. The surrounding try/catch already handles bad numbers.

Tests should check that an empty blacklist response leaves no black users stored. They should also check that a notification with distinct exp and next-exp values puts each value in the right variable.